The shared click listener that the notifications list gives to rows of removed senders is getting a differently cased singleton field. The notifications adapter still points at the old name, so it will not build. Rows whose sender has been removed must keep going to that same shared listener. The comment describing this also needs to stay accurate.

When a notification row has a null user name, onBindViewHolder treats the sender as removed. It shows the removed_user string, hides the trusted icon and sets the item's click listener to NotificationsAdapterClickListener.INSTANCE. A comment above the name check describes the same thing. The listener class is probably switching its singleton field to a lowercase name, which leaves this reference dangling. I could keep an uppercase alias in the listener class, but then there would be two names for one object. So I point the adapter, and its comment, at the new field. The behaviour stays the same: one shared listener object for every removed-sender row.

I am also adding a public zero-valued constant next to DEFAULT_VIEW_TYPE. Nothing in this file reads it yet, so it is probably meant for callers elsewhere.

Other places that use the old uppercase field still need a look. A test should check that a row with a null user name gets exactly the shared listener instance, and that rows with names behave as before.